The battery consumption task still calls helpers that the rest of the codebase has moved away from. These are the old resolution lookup in the device utilities, the old duration and interval formatter, and the old event decorator and builder methods. It needs to use the current timing, context and event-builder APIs so it keeps compiling and stays consistent with everything else. The emitted "ad_battery_consumption" event must carry the same keys and values as before: "time_1s", "foreground_length_1s", "battery_health" and "charger". The resolution result must still fall back to "unknown".

Right now, kind 0 gets the screen resolution by passing the collector's context to DeviceUtils.getResolution and returns "unknown" when that is null. The consumption branch builds an "ad_battery_consumption" event. It decorates the builder with eventDecorator.decorate. It writes the total time through TimeFormatter.formatDuration and the foreground length through TimeFormatter.formatInterval, both in 1-second steps. It writes battery health with builder.put and charger with putInt. The surrounding code has changed, so these helper names are the problem.

For resolution, I wrap the context in ContextInfo.from and hand it to DeviceInfoCollector.formatResolution. The null-to-"unknown" fallback stays, because the new call probably can still return null. For timing, TimeIntervals.between covers both cases. The total duration becomes the interval from 0L to consumption.totalTime, and the foreground length is foregroundTime to end.timestamp, both with STEP_1S. I take this route rather than keeping a separate duration helper because a duration is just an interval starting at zero. I still need to check that between with a 0L start gives the same string formatDuration used to give. String values now go through putString, the decorator call becomes fill, and putInt for charger is untouched. Event key names and the health mapping stay as they are.

Other callers of the old helpers presumably move at the same time. A test should pin down four things. The "time_1s" and "foreground_length_1s" values should match the earlier formatting for sample times. The "battery_health" strings should map correctly, including the "unknown" default. Charger should be 0 or 1. Resolution should return "unknown" when no value is available.